When updating a resource fails with an error code, the progress dialog closes and nothing else happens, so the user gets no sign that the update failed. The user should see the app's general error message, so they know the save did not go through.

In EditResourcePresenter, the update call hands doUpdateResource an AppCallback.NormalResponse. Every branch dismisses mProgress, but only onSuccess tells the view anything. onError(int code) just dismisses the dialog, so an error code leaves the screen silent, as if nothing had happened. The comment above the call says as much: an error code gives no message.

The fix is to show a toast with the general error string from onError, using CommonUtil.showToast with context.getString(R.string.error_text). The presenter probably already uses that helper in its other branches, so this matches them. The code has no per-code text to show, and the view interface has no error hook, so adding a view method would grow the change for little gain. A general message is enough for now. I'll also update the comment so it no longer claims an error code shows nothing. A test should check that onError both dismisses the progress dialog and shows the error toast, and that onSuccess behaves as before.